The update service's component class has a meaningless short name, qm9. Anyone reading the code that builds the update manager in TaskRunner, or the splitter used when reading preferences, cannot tell what it is. Give it a descriptive name without changing behaviour.

In TaskRunner, case 17 takes a MainComposeActivity, and under the IconCache class lock it fills IconCache.instance with a qm9 built from an UpdateServiceContext wrapping the application context. It then casts the component's field r to lf8 and calls a_4 to get the UpdateManager. The class's own doc calls it the update service's component, so I'm renaming it to UpdateServiceComponent. The same class also supplies the one-character splitter factory f, so the static call in SettingsDialog and the comment in ScreenTracking need updating too.

This is a rename only. The lock, the lazy creation and the cast stay as they are, and so does the opaque lf8 and a_4 pair, which I'm leaving for later. IconCache.instance's declared type has to change along with the class. A test should confirm that case 17 still returns the same UpdateManager on repeated calls and that the preference-key splitting on '/' behaves as before.